The step that starts an activity from its intent under Robolectric is written out twice: AvvioApp builds the launcher activity itself, and FrasarioTest's avanti helper repeats the same code for the next started activity. Tests should share one place that opens the activity an intent names, so starting activities stays consistent and easy to maintain.

Right now AvvioApp.avvia resolves the launcher intent through the PackageManager, loads info.activityInfo.name with Class.forName, and hands it to Robolectric.buildActivity(...).setup().get(). FrasarioTest.avanti does nearly the same with the intent from getNextStartedActivity, except it reads the class from intent.getComponent(). I'm pulling that into a package-visible static apri(Intent) on AvvioApp that always reads the class from the intent's component. That means avvia must first give the launcher intent an explicit component using setClassName with the resolved package and activity name, then call apri. Otherwise getComponent() would be null and apri would fail, because a launcher intent with only an action, a category and a package has no component.

In FrasarioTest, avanti becomes a single call to AvvioApp.apri. The argomentoFuoriElencoTornaAllaHome test only started the home activity to get a Context for its Intent. It can use RuntimeEnvironment.getApplication() instead, so it no longer launches the whole app first. The existing navigation tests should still pass and confirm the helper behaves as before.